The fragment screen navigator extends a base navigator type named iE.a_2 and imports an event type jE.c_2. Its overrides use single-letter names (h, o, p, l, m, b), and the fragment transaction calls c, i and j. None of these names say what they do. Readers cannot tell which hook does what, and subclasses have to override opaque names. The navigator should be expressed against the Cicerone navigation library's real types and method names, so the code reads and type-checks as ordinary Cicerone code. Its behaviour must not change: activity first, then fragment, then unknown-screen fallback.

Today FragmentScreenNavigator extends iE.a_2 and overrides b(event: c_2). When the event is a ScreenNavigationKey it shows the screen itself; anything else goes to super.b. showScreen first asks o for an Activity intent. If there is one, it starts the activity with options from p. If there isn't, it asks h for a fragment. With a fragment, it reads the current fragment in containerId, lets l set up the transition, and then calls c, i and j on the transaction. With neither, it calls m.

I want the class to extend Cicerone's SupportAppNavigator and take Command as the event type. The hooks become createActivityIntent, createStartActivityOptions, createFragment, setupFragmentTransactionAnimation, unknownScreen and applyCommand. The transaction chain reads replace, addToBackStack(key.screenKey) and commit. I am not adding an abstraction layer over the unclear names, because the sibling router fragments are moving to Cicerone, NavigatorHolder, Navigator and Router.navigateTo in the same pass. Matching those types directly keeps everything consistent.

Nullability changes with Cicerone's signatures. createFragment now takes screenId: String?, and applyCommand takes Command?. The `is ScreenNavigationKey` check already rejects null, so a null command still goes to super.applyCommand. The order of the activity, fragment and unknown-screen branches stays exactly as it is, and the current fragment is still read before the replace so the animation hook sees it. Every subclass that overrides h or the other old names has to be renamed. The inner navigators in the router fragments and the fragment-based container also need a look.

A test should check three things. A key that resolves to an intent starts an activity and never asks for a fragment. A key that resolves to a fragment replaces the container, and the back-stack entry is named after screenKey. A key that resolves to neither reaches unknownScreen. A non-ScreenNavigationKey command should also be delegated to the parent navigator.